The one-day weather fragment compares the pull-to-refresh layout's status against a bare literal `1` in two places. One is the header parallax during a pull. The other is the decision to skip `refreshComplete` when resetting refresh state. The number hides which refresh state is meant and could silently drift from the layout's own definitions. Both checks should refer to the layout's named initial state, with the behaviour unchanged.

Right now the scroll handler moves `headerContainer` by three quarters of the header's scroll, so `offsetY = -headerView.getTop() * 3 / 4F`. It does this only when the first child is `headerView`, `pullRefreshLayout` is non-null, and `getStatus() == 1`. Separately, `resetRefreshStatus` calls `refreshComplete()` unless `getStatus()` is `1`. That literal is meant to be the initial status of `PtrFrameLayout`, which probably exposes it as `PTR_STATUS_INIT`. I need to confirm that constant really equals 1. If it does not, swapping it in would change which state gates the parallax and the completion call, and this is meant as a pure readability fix.

I'll replace both comparisons with `PtrFrameLayout.PTR_STATUS_INIT` rather than adding a local constant in the fragment. That keeps the meaning tied to the layout's own definition. The inline comments that currently mention "status 1" need rewording so they don't contradict the code. No other logic changes: the null checks, the 3/4 factor, and the ordering all stay the same. A test could check two things. First, with status at init and the header as first child, a header top of -200 yields an offset of 150. Second, `refreshComplete` is not invoked at init but is invoked in any other status.